Several listeners and loops still use meaningless placeholder names such as `view1`, `i`, `i1`, `i2` and `l`, which makes the code hard to read. Rename them to describe what they hold, and keep behaviour exactly the same.

In MainPageActivity's loop over the bottom navigation menu items, the child at index 1 of each BottomNavigationItemView is stored as `view1`. It is then cast to BaselineLayout, and its first and second TextViews get the Raleway bold and extra-bold fonts. The name says nothing about what the view is. It is the container holding the item's label text views, so `labelGroup` fits. I rename only the local variable. The casts, the indices 0 and 1, the setChecked refresh and the unused `v` stay as they are. Dropping `v` would be a separate cleanup.

The other files use the same pattern. TextWatcher parameters become start/count/after and start/before/count. onItemSelected takes position and id, and its `position <= 1` check replaces `i <= 1`. onAdFailedToLoad takes errorCode. I also update the usages in the method bodies. A build plus a look at the bottom nav fonts is enough to confirm nothing changed.